The generated-style binding classes, including CompletedBinding, refer to the data binding library through short, unclear names (a component type `d`, a mapping call `h`, and a tag id under `l.j.g.a`) that do not match the public androidx data binding API. They need to build against the real library and stay readable, so the project compiles and the bindings behave as before.

CompletedBinding has no variables or listeners. Its public constructor takes a `d` component and maps views with `ViewDataBinding.h(bindingComponent, root, 4, VIEW_IDS)`. The private constructor casts slots 3 and 2 to TextView and RecyclerView for the base class, clears the root FrameLayout's tag, tags the root with `l.j.g.a.dataBinding`, and sets `dirtyFlags` to 0x2 so `hasPendingBindings` stays true until the first `executeBindings`. None of those short names exist in the androidx library. I could add local aliases that forward to the library, but that keeps the unclear names alive in every binding. Pointing straight at the public API is cleaner.

So the component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which takes an includes argument before the view ids, so I pass `null` there and keep the slot count at 4. The tag id comes from `androidx.databinding.library.R.id.dataBinding`. The slot casts and dirty flags stay as they are. The sibling bindings need the same treatment, and where they touch view models or base-class fields, those names need a look too. A test should inflate the layout, check that `DataBindingUtil.getBinding` returns this instance, and confirm that pending bindings clear after the first `executeBindings`.